On the agent policy modify screen, several numeric input fields (the profit-share field, profit fee, max fee, profit settle rate and merchant minimum fee) can crash the app. It happens when the text becomes invalid while the cursor sits at the very start, for example after pasting or editing at position zero. The invalid-input cleanup then tries to delete a character before the start of the text. I want these fields to handle that case without crashing, so that editing policy values is reliable.

Each of these fields has a TextWatcher that records selectionStart and selectionEnd from its EditText. When the content fails isOnlyNumber (for et_fenrun) or isOnlyPointNumber (for the fee and rate fields), it strips the offending character by calling s.delete(selectionStart - 1, selectionEnd) and then writes the trimmed text back with setText. The only guard today is s.length() > 0. That check does not stop the case where the cursor is at position 0 with non-empty text. There selectionStart - 1 is -1, and the Editable delete call probably throws an index-out-of-bounds exception. That is the crash.

The smallest fix that keeps the current behaviour is to also require selectionStart > 0 before deleting. When the cursor is at the start, there is no "character just typed before the cursor" to remove, so skipping the delete is the honest result. The watcher simply leaves the text alone for that edit. I could rewrite the cleanup to scan the string and filter out every invalid character, or use an InputFilter. That would change how the fields behave and touch more code than this bug needs. I will apply the same guard in all five watchers, since they share the same pattern.

One edge case remains. With the guard skipped, invalid text can stay in the field. Any code that later parses it (for example, for the percent update the comment mentions) should be checked so it tolerates that. A test should put text in each field with the cursor at index 0 that fails validation, and check that there is no exception. It should also confirm that an invalid character typed at a normal cursor position is still removed as before.